The area and traffic fragments each persist and restore their classify type through saved instance state in their own inconsistent ways. This duplicated state handling should go, so the classify type comes from one consistent source and fragment recreation behaves the same everywhere.

Right now AreaFragment writes mClassifyType into outState as a Serializable under "classify_type", even when it is null. In onCreateView it casts it back to Integer, but only if the field is still null. TrafficFragment does the same job differently. It uses a KEY_CLASSIFY_TYPE constant, writes an int only when the value is non-null, and checks containsKey before reading. The two copies drift apart, and neither belongs in view inflation. I want onCreateView to do only inflation and initViews.

Before deleting both onSaveInstanceState overrides and the restore branches, I need to confirm how mClassifyType is set after the system recreates the fragment. It probably comes from arguments or the host, but I still need to check that. If nothing supplies it, a recreated fragment ends up with a null classify type. A test should recreate the host, for example by rotating or with don't-keep-activities, and check that each fragment still loads data for its original classify type.